The status bar helper's API-level checks compare against bare integers, 21 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The gates should name the platform versions they mean, consistent with the rest of the codebase, with no change in behaviour.

In StatusBar, setColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour when SDK_INT >= 21. setTextColor only touches the decor view's system UI visibility flags when SDK_INT >= 23. The comments say "5.0以上" and "6.0以上", so the intent is Lollipop and Marshmallow. I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons and the behaviour on every device stay exactly the same. I'm choosing the framework constants over private constants in this class so lint and readers can recognise them directly.

The same bare literals appear elsewhere. TTSUtil.speak uses 21, and WebViewActivity.setStatusBarTranslucent uses 21 and 19. I'll change them to LOLLIPOP and KITKAT in the same pass for consistency. I should also search the project for any other SDK_INT comparisons against numbers. No new test logic is needed, because nothing at runtime changes. An existing build and lint run should confirm it.